Tapping a banner on the home screen does nothing today. Each banner stands for a promotion, such as a summer sale or a new-books campaign, and users expect a tap to open that promotion's sale page. Right now the only way to reach a sale page is to start it directly. The banner should carry the address of its promotion, and tapping page N of the carousel should open the sale screen for that banner's own address. That matters most when several banners are shown, because each tap has to reach the promotion it advertises. The tests should reach the sale screen through the banner, the way a user does.

HomeFragment sets up the `Banner` with a delay and indicator gravity and then calls `start()`. It never registers a click listener, so a tap does nothing. The `BannerInfo` bean only parses `image`, so even with a listener there would be no link to follow. The tests cover this up: CatalogueTest opens `SaleView` directly with `startWith(SaleView.class, "url", BANNER1, "img", "")`, which never goes through the home screen.

The fix has two parts. I add a `url` field and getter to `BannerInfo` so the promotion link from the banner response is kept. In HomeFragment I register an `OnBannerListener` before `start()`. It builds an intent for `SaleView` with extras `url` and `img`, taken from `bannerUrls.get(position)`, since those are the extra names the sale screen already reads. I index by position into the same list that feeds the images, and I don't pass something like a precomputed URL list, so image and link can't drift apart. Banner libraries sometimes add looping pages, which could make the position off by one. The `OnBannerListener` callback should report the real position, but the test is what will confirm it.

The test fake for the banner endpoint probably needs a `url` per entry, and a second entry for `banner_id=2` with its own sale title, "新書推介". That belongs in test resources I still have to check.

For the tests I add a `tapBanner(main, i)` helper. It clicks child `i` inside the banner's ViewPager, asserts that the started intent targets `SaleView` with an empty `img` extra, and builds the activity from that intent. The logged-in scenario taps page 0 and checks that the intent's `url` equals `BANNER1`, then keeps the existing title and product-list assertions. The guest scenario taps page 1 and checks `BANNER2` and the "新書推介" title. This makes sure the position maps to the right banner and doesn't always resolve to the first one. Before clicking, the helper calls `rows(main, R.id.new_recyclerView)`, probably to flush layout so the pager children exist. The `img` extra being empty depends on what the fixtures give for `image`, so that assertion pins down the fixture, not any behaviour in the app.